The bookcase title's "Results: N" count ignores which tab is open. It counts the whole bookcase, so the Trial and Purchased tabs can show a number that doesn't match their rows. For example, a guest's Purchased tab is empty but the count includes the trial book. Each tab should count only the books it lists.

Right now, BookcaseViewModel builds the total count by calling countBooks. It leaves out status, filters, trial, keyword and categories, so the trial argument is passed as null. The list query does apply the tab's trial condition, so the list and the title disagree. The fix is to pass the same trial value the list uses into the total-count call, and to reword the comment to match. I'm keeping status, filters, keyword and categories out on purpose, because the total is meant to be the first number in the title, before narrowing. I'm not adding a separate per-tab count path, since reusing the list's trial condition keeps the two from drifting apart.

For tests, the signed-in bookcase test should pin the "all" bookcase with two purchased books. It should check that Purchased shows "Results: 2", that Trial shows no rows and "Results: 0", and that switching back restores 2. The guest test should check that Purchased shows zero rows and "Results: 0" before the Trial tab shows its single book with "Results: 1".